Several UI test classes each carry their own copies of the same small helpers: reading the next started activity, asserting which activity opened, skipping ahead to an activity of a given class, and waiting for a RecyclerView row to be laid out. The copies have drifted, for example in wait timeouts and in whether a timeout fails the test. One shared, consistent set of these helpers is wanted so that tests behave alike and stay easy to maintain.

In BookScreensTest, `next(Class<?>)` loops over the started-activity queue via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips entries until one's component class matches, and throws an AssertionError naming the class if none does. Its `row` helper waits up to 2000 ms for a view holder at the position, but it ignores `waitFor`'s result, so a timeout surfaces later as a NullPointerException. The other test classes have their own copies: a bare `next()` and `assertOpened` in BookCityTest and BookShelfTest, and an asserted 3000 ms wait in LocalBookTest's `click`.

I am moving all of these into AppTestSupport, which already owns `waitFor`. There `next(Class)` builds on a no-argument `next()`, and `row(RecyclerView, int)` asserts the wait with a 3000 ms limit. BookScreensTest then statically imports `next` and delegates its private `row` to the shared one. That gives it the longer wait and a clear assertion failure in place of an NPE. The skip-until-match semantics stay the same, because existing tests probably rely on discarding unrelated intents. Callers that still reference `RecyclerView` or `shadowOf` should be checked for imports that are no longer used.